The substitutes request code is hard to follow and out of step with the other network requests. It logs through a logger reached by an unclear path (`lw.a_2.a.b`). Its error helpers use names that differ from the sibling request classes for the same job: `handle` against `logError`, and `logError` against `logUnexpectedNull` for the null-body case. Error parsing and request-failure logging also use names that do not say what they do. I want this file to read the same way as the other request classes, with clear and consistent logging calls, and no change in behaviour.

Today `SubstitutesRepository` executes the call and handles failures in two ways. On a successful status with a null body, it builds an `IllegalStateException` with the URL, logs it with `ApiErrorHandler.logError` and throws it. On an error status, it reads the error body once and passes it to `ApiErrorHandler.parseErrorModel`, falling back to the raw text as the message. Separately, `IOException` is caught before the generic `Exception`. Both catch branches print the URL through `lw.a_2.a.b` and hand the throwable to `IoErrorHandler.handle` or `ExceptionErrorHandler.handle`. The generic branch first goes through `NetworkErrorLogger.logAndGetRequest` to get the request. None of these names say much, and the sibling request classes (`DeliveryEstimateRequest`, `OrderDetailRequest`, `OrderIdRequest`) are being moved to the same shared vocabulary. This file has to follow, or it stops compiling once the helpers are renamed.

The plan is a pure rename, not a restructuring. I import `logging.Logger` and replace `lw.a_2.a.b` with `Logger.log`, passing `Logger` itself where the handlers take the logger. I switch to `logUnexpectedError`, `parseErrorBody`, `logRequestFailure`, and `logError` on both `IoErrorHandler` and `ExceptionErrorHandler`. I could also fold the duplicated null-body and catch logic into a shared helper, since the request classes clearly repeat it. That would widen the change and risk shifting behaviour, so I leave it for later. I also keep `arrayOf<Any?>` here even though the siblings use `arrayOf<Any>`.

The behaviour to keep intact is that the null-body exception is logged once by the unexpected-error helper and again by the generic branch. `IOException` must still take its own branch, and the error body must still be read only once. Tests should pin each of those three paths and check that the logged URL and returned error are unchanged. Other callers of the old helper names probably need the same update and still need a look.